The menstruation reminder screen should work wherever it is hosted: on the main screen and inside the standalone settings host. Today, opening its days-before picker, message editor or time picker goes through the main activity, so these inputs probably fail outside the main screen. Every picker should open on top in either host.

Right now openTimePicker, the message editor opener and the days-before picker in MenstruationReminderFragment all call getMainActivity().showFragment with their tags ("MENSTRUATION_DAYS_BEFORE_TAG", "MENSTRUATION_TEXT_TAG", "MENSTRUATION_TIME_TAG"). getMainActivity probably ties the call to MainMDActivity, which does not hold when SettingsHostActivity hosts the reminder screens. BaseFragment already has getFragmentHost. I am changing it to return getActivity() cast to GenericAppCompatActivity, the type both hosts share. So the clean fix is to route these calls through getFragmentHost, not add an instanceof check in each fragment. The same switch is needed in DepoProveraReminderFragment, IudReminderFragment and probably the other reminder fragments. I still need to confirm that showFragment can be called through GenericAppCompatActivity.

The tags stay exactly as they are. The settings host gives an entered value back to the reminder screen by finding that screen by tag, the same way the main screen does, so each tag must match its handler. A test should open each menstruation picker under both hosts, check that it appears on top, and check that the entered value reaches the reminder fragment.